When login fails with an exception, for example because the server doesn't respond, the welcome page gives the user no feedback. The connecting dialog can stay on screen. The user should get a clear "server not responding" message and be able to retry the login.

The catch block in the login thread only logs the exception and calls button_login.setEnabled(true). That call runs on a background thread, where touching views is not allowed. Nothing tells the user what went wrong, and the connecting dialog is never dismissed. I want the failure to go through the same loginerrorcode handler that the other error paths use. So the catch block will reset Status to an empty string and send an empty message with what = -1. The UI thread then re-enables the button and reports the problem.

In the handler's error branch, which already re-enables button_login, I'll also cancel dialog_device_connecting whenever it is showing. That way every error code leaves the screen usable. The switch still needs a look to confirm it has a -1 case whose message says the server isn't responding. If it doesn't, I'll add one. A test should force an exception during login and check three things: the button is enabled again, the dialog is gone, and the -1 message appears.